The click listener behind the camera-permission sheet and the promotions terms screen relies on an unclear helper, PermissionRequester, and an unclearly named r() call on the nav controller. The camera request and the back navigation should use standard AndroidX calls, so this code builds and behaves predictably.

Today PermissionOrTermsClickListener handles two kinds. Kind 0 expects a CameraPermissionBottomSheet, and any other kind a PromotionsTermsConsFragment. When the permission branch does not open settings, it calls PermissionRequester.request with the sheet's activity and the CAMERA permission, and the sheet then closes either way. For promotions it finishes the activity when the flag is set and otherwise calls r() on the fragment's NavController. I can't tell what r() or PermissionRequester does, and neighbouring code is moving from similar helpers to plain Navigation and Transition APIs. So I'll call ActivityCompat.requestPermissions directly and use navigateUp() for the promotions back step. The import changes to match.

requestPermissions needs a request code. I'll pass 0, which sends the result to the activity's onRequestPermissionsResult. I still need to check whether anything relied on a callback from PermissionRequester, and whether that activity handles this request code. navigateUp() returns false at the start destination instead of leaving the activity. That is probably acceptable here, since the finishing path is covered by the flag. Tests should pin down two things. First, the CAMERA request goes to the fragment's activity with code 0 and the sheet still closes. Second, closing promotions with the flag false navigates up and with the flag true finishes the activity.